The unlock flow passes its outcomes around as bare integers: 1, 0, -3, -6, -11, -12 and -13. Each caller has to remember what each number means. The helpers that produce the codes, the tip lookup, the toast display and the callers in the service and the entrance fragment all repeat these literals, so it is easy to mistype one or misread a branch. I want every place that produces or checks an unlock result to refer to the outcome by name. Behaviour must stay exactly the same: the same values, tips and toasts, and the same popup dismissal.

Right now the unlock utilities pass meaning through literal ints. `unlockAsync` reports -13 when the login, gate or gate id is missing, and -3 when `hasNetWork` says there is no network. `handleDefaultUnlock`, `handleMicroTypeUnlock` and `handleABTypeUnlock` start from 0 and move to 1 on success. The micro and AB handlers can also return -6 for an authority failure: the micro one on device code "9301", the AB one when a response arrives but fails `Assert.check`. `getTip` switches on -3, -1, -12, -13, -11 and -6, and the toast runnable treats `result.result == 1` as success. The Javadoc and inline comments restate these numbers, so the docs have to be kept in step with the literals by hand.

The values themselves are fine. The problem is that nothing ties them to a single definition. `AppClientService` repeats 1, 0, -6, -11, -12 and -3 when it calls `showUnlockToast` and checks `flagUnlock`. `EntranceIndexFragment` checks `result.result == 1` before it dismisses the gate popup. If one site drifts, nothing flags it. I'll refer to every outcome through named constants on `UnlockHandle`, next to `UnlockResult`, since that is where results are built and read: UNLOCK_SUCCESS, UNLOCK_ERROR, UNLOCK_ERROR_AUTHORITY, UNLOCK_NOT_NETWORK, UNLOCK_WIFI_UNMATCH, UNLOCK_UNMATCH_JZG_WIFI, UNLOCK_TO_LOGIN and UNLOCK_NO_GATE. Their values have to match the current literals exactly.

I could use an enum, but that would change the signatures of `UnlockResult.create`, `getTip`, `showUnlockToast` and the int returns of the three handlers, and it would ripple into every caller and into how `result.result` is compared. Static final int constants keep all signatures intact, so the change stays a pure rename of meaning. There is one hard requirement. `getTip` uses them as `case` labels, so each one has to be a compile-time constant: `static final int` with a literal initializer. Anything computed at runtime would not compile there.

I have to be careful about which numbers are actually unlock codes. The comment above `hasNetWork` mentions -1 as the "no active network" value of the network type. That is a `NetState` type value, not an unlock result, and it must not become UNLOCK_WIFI_UNMATCH even though both are -1. The "9301" string is the device's protocol code, so it stays as it is. In `AppClientService` the `flagUnlock` initializers change too. One starts at 0, which becomes UNLOCK_ERROR. The other starts at -11, which becomes UNLOCK_TO_LOGIN. The fallback branch that shows the authority toast for anything else becomes UNLOCK_ERROR_AUTHORITY.

Beyond this file, I'll update the literals in `AppClientService` and the `onUnlocked` check in `EntranceIndexFragment`, including its comment. Those files will probably need an import for `UnlockHandle` if they don't already have one. After that I should search the project for other `showUnlockToast(`, `UnlockResult.create(` and `.result ==` uses with literals that I haven't covered yet. The loading view module, which receives the result through `setResult`, probably deserves a look as well. I'll reword the Javadoc on the three handlers and on `getTip` to use the names, so the docs can't fall out of sync again.

A test should fix the numeric value of each constant to its current literal. That guarantees the rename changes nothing for anything that has stored or compares raw ints. It should also check that `getTip` returns the same string resource for each named code as before, and an empty string for UNLOCK_SUCCESS and UNLOCK_ERROR. Finally, the handler tests should check that an empty SSID or homeId still yields UNLOCK_ERROR, and that the AB handler returns UNLOCK_ERROR_AUTHORITY only when a non-null response fails the check.